The retained-content service proxy takes a string in its constructor that it calls a session token, but the value is really the system email suffix. That name, and the doc comment that repeats it, mislead anyone reading or wiring up the proxy about what to supply. The parameter, the field and the comment should all say "system email suffix", and behaviour should stay exactly as it is.

Right now the constructor takes a `SecureRandom` and a string, stores the string in `sessionToken`, and hands the parent `UserMgrClient` a null verifier. Later, `getEncryptedAndEncodedChallengeToken()` passes `this.secureRandom`, that string and `debug` to `SignatureVerifier.getInstance`. The value is the system email suffix, not a per-session token, so the name suggests the wrong lifetime and source. Someone could easily pass the wrong thing. This is purely a naming fix. I rename the constructor parameter and the field to `systemEmailSuffix`, update the Javadoc sentence about where the key comes from, and change the one use in `getInstance`. Nothing else in the flow moves.

Java passes constructor arguments by position, so callers compile unchanged. I still want to look at each call site to confirm they really pass the suffix. I should also check whether `SignatureVerifier.getInstance` names its own parameter "session token". If it does, that name probably deserves the same correction, but that is a separate file. No new logic goes in, so a test only needs to show that the string given to the constructor reaches `SignatureVerifier.getInstance` unchanged, alongside the same `SecureRandom`.